The compose lambda dispatcher does not build against the current UI helpers. Several of its cases call composables and fields by names that no longer match their declarations: the live-call status chip, the IELTS prompt card, and the coach summary's subtitle line. The clip-modifier case also returns a value whose type does not line up with its declared result. I want each case to call the real declarations and return the right type, so the module compiles and the screens render as before. The coach row's second line should show the coach's Vietnamese opening hint.

Four cases in ComposeLambdaSwitch point at things the compiler cannot resolve or accept. The status-chip case calls LiveCallComposables.statusChip. The prompt case calls SpeakingScreens.promptCard. The coach row renders coachSummary.subtitle as its muted body line. The clipping case assigns ComposeWidgetsKt.clipModifier straight to a UiModifier. The status-chip and prompt call sites guard on composer.shouldExecute and otherwise call skipToGroupEnd, and that guard logic is fine. Only the targets are wrong.

For each case I point the call at the declaration that exists. The chip goes to LiveCallComposablesKt.StatusChip, still passing an empty string when statusMessage is null so the chip shows empty and is not skipped. The prompt goes to SpeakingScreens.PromptBanner with the same ieltsPrompt. The coach row's second TextLabel.render uses openingHintVi, keeping ColorPalette.muted, bodyStyle and the same mask argument. The clipModifier result gets an explicit UiModifier cast. That cast is probably needed because clipModifier's declared return type is wider. I still need to check its signature so the cast cannot fail at runtime.

I would rather fix these call sites than add aliases named statusChip or promptCard next to the real functions, because aliases keep two names alive for one thing. Other parts of the codebase take a different approach: a static section wrapper over ComposeDefaults.SpeakingStatusRow elsewhere, and a renamed Animations.withBorder. Those parts change alongside this one, so references have to agree across files. The comment above the prompt case still says "promptCard" and could be updated. A test should compose the status chip with a null message and check that an empty chip appears. It should also check that the coach row's second line shows the opening hint and that the clip case returns a usable modifier.